The delete-account confirmation flow sends the chosen delivery channel under the field name `sendBy` in the step-one and step-two request bodies. The backend expects it under `channel`, so requesting or verifying a deletion code fails. Requests should carry the channel under the name the API expects.

Today the delete-account code fragment builds DeleteProfileStep1Request in two places: the initial updateCode callback and a second updateCode callback set up later. It also builds DeleteProfileStep2Request when the user submits the code. Each passes customConfirmCodeHelper.channel.name, or the local channel value, as sendBy. The mismatch is probably in the request models' serialized field name, not in the fragment's logic. So the real fix is renaming the property in both request classes, so that the JSON key becomes "channel". Adding a serialization annotation would also work, but a plain rename keeps the Kotlin name and the wire name the same.

After the rename, every call site has to move to the new named argument. That means all three constructions here, plus any other users of these request classes. Those still need a search across the project. A test should check that both requests serialize with a "channel" key and no "sendBy" key, and that step two still sends the code alongside it.